The top-college selection row delegate implements its three item-view callbacks under the same unclear name `a`, told apart only by their parameters. Anyone reading or writing a delegate has to guess which one supplies the layout, which matches the item, and which binds it. Clear, descriptive names are wanted, with rows behaving exactly as before.

Today this delegate overrides three methods, all named `a`. The one with no arguments returns R.layout.article_item_top_college_selestion. The one taking an item and a position returns true, so it claims every row. The one taking a holder, an item and a position binds the cover through ArticleUtils.loadArticleCover. They differ only by their signatures, which is the whole readability problem. I'll name them getItemViewLayoutId, isForViewType and convert, and keep every body unchanged so the layout, the matching and the binding stay the same.

Each of these is an @Override, so the ItemViewDelegate interface has to be renamed at the same time, along with every implementation. That includes RelativeVideoAdapter, TopCollegeListAdapter and the NoPic, Multi and Single article delegates. Any shared adapter code that calls these methods probably needs the same update, which still needs a look. I won't keep the old names as aliases, because that would leave two entry points per callback. The compiler is the main check. Beyond that, a quick check should confirm that the selection row still inflates its layout and loads its cover.